In the hair dye panel, the reactive chains that load SKUs and pick threads are written with terse, unclear method names such as `.a(...)`, `Single.c(...)` and `Completable.a(...)`. Reading them, nobody can tell which step switches to the main thread, which moves to a background scheduler, or what is created lazily. The scheduler and factory calls should use their descriptive names, as the same cleanup is doing in the other panels, and runtime behaviour must not change.

Three places in this panel hop threads or build sources. The tryout-loading chain ends by observing on the main thread. The SKU-list chain switches to the main thread before `applyFirstSku`. `fetchSkus` builds a Single from a callable, observes on the io scheduler twice, and chains a lazily created Completable from `loadSelectionCompletable`. All of this is written as `.a(AndroidSchedulers.a())`, `.a(Schedulers.b())`, `Single.c(...)` and `Completable.a(Callable)`. Those overloads mean `observeOn`, `mainThread()`, `io()`, `fromCallable` and `defer`. The other panels and the test settings screen are getting the same renaming. There, `.b(scheduler)` becomes `subscribeOn` and `.a(scheduler)` becomes `observeOn`, so I apply the same mapping here.

The key point is to keep semantics exactly. In `fetchSkus` both scheduler calls are `.a(...)`, so they become `observeOn(Schedulers.io())`, not `subscribeOn`. That means the callable still runs on whatever thread subscribes. The comment above the method talks about a background scheduler, so whether the callable itself should move off the subscribing thread needs its own look later, not a silent change inside a rename. `Completable.a(Callable<CompletableSource>)` has to become `defer` so that `loadSelectionCompletable` is still invoked only on subscription.

I leave the other single-letter operators alone (`.c`, `.d`, `.b`, `.a(needTryout)`, `.a(list -> ...)`), because their meaning is not certain from here. A test should pin three things: the observers after the main-thread step run on the main looper, `buildSkuCompletable` runs on an io thread, and `loadSelectionCompletable` is not called until the returned Completable is subscribed.